The push-result model and its sibling DTOs depend on helpers with meaningless short names: a class holding the shared empty-list default, the boolean serializer, and the helper that reports missing required fields. Reading them, you cannot tell that the tasks default is an empty list or which serializer covers the boolean fields. The comments that explain the default-matching rule also cite the opaque name. I want these helpers referred to by descriptive names everywhere they are used, with serialization behaviour unchanged, so the rules in these classes can be read directly.

In PushResultDto, three imported helpers have names that say nothing. `or0.f` is the default for `tasks`. The deserializing constructor assigns it when bit 4096 of `seen1` is clear, and `write` compares `value.tasks` against it with `ComposeHelpers.E` to decide whether to emit element 12. `hn.a` is the serializer placed at indices 7 and 8 of `childSerializers`, the two boolean slots. `nw0.X(seen1, 3, descriptor)` is called when op_id or status is missing, followed by `throw null`. The class comment and two inline comments also mention `or0.f` by name.

The fix is a rename at every use site, not a local alias or an extra comment, because the same helpers appear in TaskDto, RegisterRequest, TaskTranslationDto and PushResponse. An explanatory comment in one file would leave the others as unclear as before. I am going with `EmptyLists` holding `f = EmptyList.INSTANCE`, `BooleanKSerializer` for the boolean serializer, and `ScreenHelpers` for the class that owns `X`. In TaskDto I am also renaming the serializer at the score slot to `DoubleKSerializer`. I keep the member names `f`, `a` and `X` so call sites change only their qualifier and nothing about call shape or arity moves.

The key invariant is the default for `tasks`. The existing comments already say the constructor default and the encoder comparison must be the same value, otherwise an omitted list would not read back equal to the written object. Both places therefore have to switch to `EmptyLists.f` together, and that constant must be the same instance `or0.f` held before. I probably need to confirm that `or0.f` was `EmptyList.INSTANCE` and not some other empty list. Otherwise the equality check in `write` could change and start emitting element 12 where it was skipped before. TaskDto's `translations` follows the same pattern at element 21 and needs the same care. Whether `or0` has other members that stay in use elsewhere still needs a look before anything is deleted.

Beyond this file, every importer of `hn`, `nw0`, `or0` and `ql0` needs its imports and references updated, including comment text that cites the old names. In this file that means the class doc and the comments around the encoder check and the end of `deserialize`. The missing-field path must stay exactly as it is: the call with the seen mask and required mask 3, then `throw null`, so opId and status are never left unset. The check for required fields in the other DTOs must keep its current masks.

Tests should pin down behaviour that a bad rename could shift. A PushResultDto encoded with an empty `tasks` should omit element 12, and decoding input without `tasks` should produce an object equal to one built with the empty default. Round trips with the boolean fields `deleted` and the other boolean at index 8 set to true and false should come back the same. Decoding input that lacks op_id or status should still fail rather than return a partly filled object. The same round-trip checks for TaskDto's `translations` and score, and for the booleans in RegisterRequest and TaskTranslationDto, would cover the other files.